The order history item binding picks its order icon with raw integer resource IDs. Those numbers are fragile: they break silently when resource IDs shift between builds, and they hide which drawable is meant. The icon choice should refer to the named drawable resources instead.

In AccountOrderHistoryItemCellBindingImpl, when the dirty bits match mask 3, the binding chooses the order icon with AppCompatResources.getDrawable. It passes the literal 2131231115 when socList is true and 2131231116 otherwise. Those values are build-time constants for specific drawables, probably the SOC order icon and the default order icon. If the resource table changes, they point at the wrong drawable or at nothing.

I'll import com.bralalin.mobile.R and use R.drawable.ic_order_soc and R.drawable.ic_order_default. The condition, the context and the rest of the binding stay as they are. I'm choosing named references over a runtime lookup by name because the compiler then checks that both resources exist. OrderHistoryItemCellBindingImpl uses the same two literals and needs the same fix. The other binding classes get the same treatment for their drawable, id, dimen and color literals. A test should check that each branch of socList binds the intended drawable.